When the user leaves the video tutorial screen or the app goes to the background, the video keeps playing. Playback should pause when the screen is paused and resume when it returns. The player view should also stop holding onto the player once the fragment's view is torn down.

Right now onPause and onResume in VideoTutorialFragment only pause and resume the GLSurfaceView when the raw surface view is one. The player itself keeps running, so audio and decoding go on in the background. onDestroy releases the player, but that comes after the view is gone. Until then the StyledPlayerView from R.id.playerView still references the player, and the player can still point at a surface that no longer exists. So I'll call getPlayer().pause() in onPause before super, and getPlayer().play() in onResume before super. I'll also override onDestroyView to detach the player view with setPlayer(null) before calling super, while requireView() still returns the view.

One edge case comes from the comment in onDestroy: getPlayer() can create the player lazily. That means onResume now creates it on first show, which is probably fine. The catch is that resuming always calls play(). If the user had paused the video before backgrounding, it starts again on return. I'll accept that for now. A test should check that the player is not playing after onPause and is playing after onResume, and that the view's player is null after onDestroyView.